When a template download response lacks the RESULT_CODE header or the Content-Length header, the download method throws instead of failing normally. It should report failure by returning false, so a malformed or partial server response doesn't escape as an uncaught exception.

Right now the method reads RESULT_CODE and Content-Length through response.getFirstHeader(...).getValue() before the try block, and the existing comment says a missing header makes the exception leave the method. If either header is absent, getFirstHeader probably returns null and the getValue call throws a null pointer exception. Since this happens outside the try, none of the method's own handling runs, and the caller gets an exception where it expects a boolean.

I'll check both headers for null first and return false if either is missing, before is or fos are opened, so nothing needs cleanup. Wrapping the reads in the try would also stop the escape, but it would mix header validation with stream errors, and the early check is clearer. The comment needs rewording to describe the new outcome. A test should send a response missing each header in turn and assert false with no exception, and a response with both headers should reach the status code read as before.